The external request classes reach configuration and crash reporting through scattered entry points: ApiConfig, DebugFlags, and FIAImpl.api. As a result, the debug logging and error reporting on the OTP validation path do not go through one common place. This code should use the same single facade that the rest of the SDK is moving to, so that debug checks and error handling behave consistently.

ValidateOtpLambda currently calls ApiConfig.dumpCrashLog when it catches an exception. It passes phone, the exception, serializedInput and responseBody, and then hands the error to ErrorCallbackLambda on the main dispatcher. After the try/catch it checks ApiConfig.isDebug() and logs the serialized params and the response, prefixed with statusCode. The sibling lambdas in this package are switching to FIAImpl.errorHandler and FIAImpl.isDebug(), so this class would be the odd one out if it kept the old calls. ApiConfig probably goes away with them.

The fix is a direct swap with the same four arguments in the same order. Nothing else in the flow moves: the debug log still runs after both success and failure, and statusCode still reads 0 when no response arrived. A test should confirm that a thrown decode error reaches FIAImpl.errorHandler with the raw body, and that the logs appear only when FIAImpl.isDebug() is true.